The autocomplete adapter and the place click listener call the Places task API through unclear short names such as `c.b.a.d.h.k_2` and methods like `e()`, `b()` and `a(...)`. These names are unreadable and tied to one particular build of the Play Services libraries, so the code is fragile and hard to maintain. They should use the documented public task API, with no change in behaviour.

Today the adapter builds a `FindAutocompletePredictionsRequest` and holds the result of `placesClient.findAutocompletePredictions` as a `c.b.a.d.h.k_2`. It blocks on `c.b.a.d.h.n.a(task, 60L, TimeUnit.SECONDS)`, checks `task.e()` and reads `task.b()`. From how they are used, these are probably the public `Task` type, `Tasks.await`, `isSuccessful` and `getResult`. I map each one to its documented name: `com.google.android.gms.tasks.Task`, `Tasks.await`, `isSuccessful()` and `getResult()`. The behaviour stays the same. The 60-second timeout, the caught `ExecutionException`, `InterruptedException` and `TimeoutException`, and the null check on the response all remain as they are. I still need to confirm that `e()` really means success and not completion. `isSuccessful` is the right check before `getResult`, because `getResult` throws if the task failed.

The same renaming applies in `PlaceItemClickListener`. There the two `a(...)` calls become `addOnSuccessListener` and `addOnFailureListener`. That means `PlaceFetchListener` and `TaskFailureListener` probably need to implement the public `OnSuccessListener` and `OnFailureListener` interfaces, which I still have to check. Other files likely use the same short names and need a search. A test should pin down three things: predictions are filled from a successful task, the list stays empty when the task fails or times out, and each listener fires on its matching outcome.